In the multi-value property editor, a value that contains an apostrophe, such as "Robin's egg", gets a broken delete link: its confirmation script does not run properly, so the value is awkward to remove. Values with quotes or other special characters should be deletable like any other value.

The delete icon's onClick writes `confirmValueDelete('...')` with the value passed only through `cnvrtSC`. If that is HTML entity escaping, the browser decodes the attribute before running the script, so an apostrophe probably still ends the JavaScript string early. I will escape the value for a JavaScript string first. Every risky character (control characters, backslash, both quotes, `<`, `>`, `&`, U+2028, U+2029) becomes a `\uXXXX` escape. That form is valid inside the string and contains nothing HTML decoding would change. I keep `cnvrtSC` around the result.

The remove branch needs care too. `getAsObject` may return null for text that does not parse, and `curValueCollection` may be null. Today both lead straight to `val.toString()` or `curValueCollection.remove`. For a null value I will report that it is invalid for this property set. I will list the values and call `setProperty` only when both the value and the collection exist.

The test adds "Robin's egg" to pix1000's colors. It checks that the link contains `confirmValueDelete('Robin\u0027s egg')`, then follows `removeValue=Robin%27s+egg` and expects the "Removed." message.